When an animation driven by the value animator driver is cancelled, the animation listener's end callback fires twice: once for the cancel and again when the animator finishes. Listeners should get exactly one end notification per animation, whether it completes normally or is cancelled.

Right now `onAnimationCancel` calls `listener.onEnd()`, and `onAnimationEnd` calls it unconditionally as well. Android's `ValueAnimator.cancel()` dispatches `onAnimationCancel` and then `onAnimationEnd`, so a cancelled animation reports its end twice. Any consumer that cleans up, chains the next step or counts completions in `onEnd` will act twice. I keep the notification in the cancel path so a cancel still reaches the listener promptly. Then I suppress the one that follows in the end path.

I'll add a `canceled` boolean that `onAnimationCancel` sets. `onAnimationEnd` skips `onEnd` when the flag is set and then clears it, because the same `animator` instance is probably reused for the next start. A later run that completes normally should report its end again. A test should cancel a running animation and assert that `onEnd` is called exactly once. It should then start the animation again, let it finish, and assert one more call.